The Robolectric job tests each repeat the same setup by hand. They join a member over SOAP, fill in the requestor id and password on every request, read alert dialogs, write JPEG files to stand in for photos, and build fake media-store providers. NoticeChatJobsTest, WorldJobsTest and CompanyJobsTest each carry their own copy, and the copies differ slightly, so a fix in one does not reach the others. The shared test host should offer these steps once, so each job test reads as what the member does and the copies go away.

Today AppHost gives the tests a backend, a way to grant permissions, and signIn. signIn points SoapWebService at the server's base URL, builds a RequestJoin with the id, the password id + "-pw", a nickname and an email, calls account().JoinMember, and then stores the id and password in Myinfo. Tests that need a second member who never opens the app, such as WorldJobsTest's member helper, copy those join lines. Every request sent on that member's behalf then sets setRequestorID and setRequestorPassword again. The same repetition shows up with AlertDialog lookups, Bitmap-to-file helpers and MatrixCursor-backed ContentProviders in NoticeChatJobsTest and WorldJobsTest.

I'll move the join half of signIn into its own join(id, nickName) and have signIn call it first. signIn keeps granting permissions and setting Myinfo, so its behaviour stays the same. join calls backend().baseUrl() rather than reading the server field, so it works even when nothing has started the backend yet. Tests can then make other members without touching the device.

For the repeated credentials I want one helper, as(id, request). It sets the requestor id and the id + "-pw" password, then returns the same request, so a caller can write `RequestUpdatUserPos pos = as(id, new RequestUpdatUserPos())`. The request classes are generated SOAP types and probably share no interface with those setters. Adding an interface to each would touch many files, so I'll call setRequestorID and setRequestorPassword through reflection and rethrow any ReflectiveOperationException as IllegalStateException. Passing a type without the setters is a test-writing mistake, and failing loudly is right. The cost is losing compile-time checking, which is acceptable in test code.

The rest is small. state() exposes backend().state() so tests can arrange and check tables without importing backend.State. texts gets a View overload so a test can read one panel rather than the whole window, and the Activity version delegates to it. waitLoaded runs the looper until R.id.linearLayoutLoading is gone or no longer VISIBLE, and it treats a screen without that panel as already loaded. dialogMessage returns null when ShadowAlertDialog has no latest dialog, so a test can assert that no dialog appeared. dialogButton clicks a button and runs the looper once with runUntil(() -> true, 0) so the handler's posted work runs. photo writes a 40x30 JPEG in a given colour under getExternalFilesDir(null).

The providers become ProviderStandIn, an abstract base that answers every call except query, and MediaStoreStandIn. MediaStoreStandIn keeps static images and videos lists and picks between them by whether the URI contains "video". It fills each requested column, putting the path in DATA and a 1-based index in _ID, and null in any other column. When the projection is null it falls back to DATA and _ID. The lists are static, so they survive between tests under Robolectric. NoticeChatJobsTest's @Before must clear them, and its comment should say a new process starts with an empty media store. The manifest registration of the provider under Robolectric still needs a look, since the class now sits inside AppHost.

The callers in NoticeChatJobsTest, WorldJobsTest and CompanyJobsTest switch to static imports and drop their local copies and imports they no longer use. The existing jobs tests are the check. They should pass unchanged in behaviour, and in particular signIn must still reach activity_main, and a member made with join must be visible to the signed-in user.